Lyric offset changes, offset resets and seeks in the player's dispatch code still write the highlighted lyric line under the lyric state's old index name. That name no longer matches the lyrics state, so the build breaks here. All three paths should go back to moving the highlighted line and re-snapping the lyric scroll, with no change in behaviour.

There are three places where this adapter rebuilds the lyrics state with copy. The offset adjustment computes the line with findLyricLineIndex from base and next, stores next as lyricOffsetMs and bumps snapScrollToken. Bumping the token makes the state differ even when the line stays the same. The offset reset first sets posTracker to the current position, coerced to at least 0. It then computes the line with an offset of 0, clears lyricOffsetMs and bumps the token. The seek path only runs when the lyrics are non-empty and synced. It uses the seek target and the existing lyricOffsetMs, and unsynced lyrics keep their current index. All three pass the index as the named argument currentLyricIndex. As far as I can tell, the lyrics state's field is now activeLyricIndex, so those named arguments no longer resolve.

The fix is to rename the named argument in each copy call and leave everything else alone: the index calculation, the offset values, the token bump and the synced guard. I could try to keep the old name alive on the state class, but a data class copy can't take an alias parameter, and a second property would just be two names for one value. I still need to check that the UI and any other readers use the new field name. A test should check four things. After an offset change, the active index equals findLyricLineIndex for the new offset. The token increments even when the index is unchanged. A reset leaves the offset at 0. A seek on unsynced lyrics leaves the index as it was.